The Pooq zone screen still wraps its page address in the old web-item type, while the other web screens now use the shared type from the presentation web package. The zone screen should match, so the shared type can fully replace the old one everywhere.

When a zone is present, PooqZoneActivity finds the PooqWebView and wraps an empty title plus the URL from UrlManager.getPooqZoneUrl(targetdomain, agencyname, producttype, pincode) in a WebItem. Elsewhere, including HomeshoppingActivity, LoginActivity, NoticeDetailActivity and InsidePooqWebActivity, both the construction and the casts of the "ItemWebUrl" serializable extra now use ItemWebUrl from presentation.web. If this screen kept building WebItem while receivers cast to ItemWebUrl, any hand-off to them would fail the cast. It would also keep the old class alive for just one caller.

The fix is a plain type swap with the same two constructor arguments, plus the import of ItemWebUrl. No adapter between the two types is needed, because the fields are read the same way, for example webItem.url. I still need to check how this file reaches WebItem now, whether by import or otherwise, and drop that path if it becomes unused. I also need to find where the item goes after construction, probably into the web view or a bundle. A test should check that the zone page still loads exactly the URL UrlManager builds, with an empty title.